The layout-change listener on horizontalScrollView takes nine parameters named p0 through p8. This makes the width calculation (p3 - p1) hard to read and easy to get wrong. The parameters should carry meaningful names so the code's intent is clear. Behaviour must not change.

The lambda passed to addOnLayoutChangeListener gets the view plus new and old bounds in the fixed order view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Today they are named p0…p8. The only two used are p3 and p1, which compute the width on first layout when textWidth is 0. The comment above explains that each cell becomes a third of that width. With opaque names, nobody can easily confirm that p3 - p1 really is right minus left.

I'll rename all nine parameters to the names the listener interface uses and write the width as right - left. Keeping the unused ones named, rather than replacing them with underscores, documents the positional order. This is a pure rename with identical semantics, so nothing else needs to change. No new test is needed, though any existing check that item 2 centres at scrollX 720 for a 1080 width should still pass.